The About screen registers with the `s.a(...)` helper in onCreate but unregisters in onStop. After the user leaves the screen and comes back without it being recreated, it stays unregistered. Registration and unregistration should be paired across every stop and restart, so the screen is always registered while visible.

Right now InfoActivity calls `s.a(getApplicationContext()).a(this)` once in onCreate, just after setContentView. The matching `.b(this)` is in onStop, and its comment claims it undoes the onCreate call. That pairing is wrong. An activity can be stopped and then restarted without onCreate running again, for example when the user goes to another screen or app and returns. After the first onStop, the activity is unregistered for the rest of its life. Calls are balanced only for a single start/stop cycle.

The fix is to move the `.a(this)` call into onStart, after super.onStart(), so it mirrors onStop. I'll also fix the onStop comment so it points at onStart. Moving the unregister into onDestroy would also be symmetric, but it would leave the activity registered while it is not visible, so onStart/onStop is the right pair. CancerLandingActivity has the same onCreate/onStop imbalance and gets the same restructuring. A test should stop and restart the activity and check that it is registered again, with `.a` and `.b` calls matching in count.